The dialog and activity view-binding classes look up and cast their views through a helper, d.a.c_2, whose purpose is unclear. Its methods are named only a and b, and the two overloads of a do different jobs. That makes the bindings hard to read and review, and it ties them to a class that nobody maintains knowingly. The bindings should instead rely on the view binding library's own required-view lookup and cast helpers. Every field and click listener must still be wired exactly as it is today, with the same error descriptions when a view is missing.

Each binding constructor calls c_2.b(source, id, description, type) to find a required view and cast it in one step. For clickable views it uses c_2.a twice. First it calls c_2.a(source, id, description) to find the view, which it stores in viewYes, viewNo or viewClose and gives a listener such as NotCountClickOne. Then it calls c_2.a(view, id, description, type) to cast that same view into the target field. The only thing that tells the two a calls apart is the number of arguments, so a reader has to work out each call's meaning from its shape.

The file already imports butterknife.Unbinder, so the binding library is a dependency. That library provides findRequiredView, castView and findRequiredViewAsType in butterknife.internal.Utils, and their argument lists match these calls. I could rename the methods on c_2 instead, but that would keep a private copy of what the library already does. Swapping the calls is mechanical: c_2.b becomes findRequiredViewAsType, a three-argument c_2.a becomes findRequiredView, and a four-argument c_2.a becomes castView. The description strings, the ids and the listener wiring stay as they are. I still need to check c_2's bodies to make sure they throw on a missing or wrong-typed view the way the library does. If they don't, the behaviour shifts quietly.

Other _ViewBinding classes import d.a.c_2 too, including the delete dialog, scan result and email screens, and they need the same conversion. Once no class imports it, I should search for any remaining callers before deciding what to do with c_2. A test should inflate each layout and check three things. Every field is non-null and has the right type. Clicking tv_yes, tv_no and img_close reaches the expected listener. A missing id throws an error whose message names the field, such as 'tvYes'.